After a rotation or any rebuild by the system, some pages forget what they were showing. The appointment detail page and the vital-sign pages come back without their appointment or type. They should show the same content as before, so a user does not lose their place just by turning the phone.

The fragments get their content from setters called by the screen that opens them, as with setType on ConstanteView and GererConstante. When Android recreates the activity, it rebuilds these fragments itself and never calls those setters, so the fields fall back to their defaults. For the vital-sign pages I save the type in onSaveInstanceState and read it back in onCreateView whenever savedInstanceState is non-null, before anything uses it. That is much less churn than moving every caller over to an arguments bundle. AfficheMedicaux probably has the same weakness with the appointment it displays. I still need to check how it receives that appointment, then save enough to reload it.

To test this, Parcours has to keep the ActivityController from ouvreMain so it can call recreate(). It then returns the restored fragment of the requested class. Old back-stack instances may exist without a view, so it only picks a fragment whose view is non-null. The appointment test saves "Martin", opens the first entry in ListeMedicaux, recreates, and checks that vue_rdv_nom still reads "Martin".